On the phone binding screen, editing the phone number while the verification-code countdown is running re-enables the get-code button. Users can then request another code before the countdown ends. The button should stay disabled until the countdown has finished, however the field changes.

The text watcher's onTextChanged on mEtPhoneNumber changes the text size and typeface based on whether the field is empty. Right now, any non-empty text calls getSecurityCodeBtn.setEnabled(true). That ignores any countdown in progress. So a user who requests a code and then types or deletes a digit gets a live button again mid-countdown. The file tracks the active timer in currentCountDownTimer, so I can tie the enable state to that field: enabled only when the text is non-empty and currentCountDownTimer is null. This is lighter than removing and re-adding the watcher around the countdown.

This only holds if currentCountDownTimer is set when a countdown starts and reset to null when it finishes or is cancelled. That still needs a look. If the timer is never cleared, the button stays disabled for good. The empty-field branch is untouched. I'll update the comment to mention the countdown. A test should type into the field during a countdown and expect the button to stay disabled. It should then type after the countdown ends and expect the button to be enabled.